Fragments in the app override short, unclear hook names (T1, u1, y1, and in places K1 and z1) instead of the standard androidx lifecycle methods. The base fragment forwards real callbacks to these hooks, which makes screens hard to read and maintain. Fragments should override the standard lifecycle methods directly and behave exactly as before.

At present, BaseFragment's real onCreate and onViewCreated call super and then hand off to u1 and T1, and its onCreateView returns y1 without calling super. BaseDesignFragment and the other screens override those hooks, and TabbedFragment also overrides K1 and z1. I am removing this indirection from BaseFragment. Its onAttach stops calling r1. Its onCreate and onCreateView overrides are dropped, and its onViewCreated now only stores the root view in b0_2 and calls super. So each subclass has to override the androidx methods itself. If a subclass keeps an old hook name, that method is never called, and its setup is silently lost.

In BaseDesignFragment I rename T1, u1 and y1 to onViewCreated, onCreate and onCreateView, and change the super calls to match. Because BaseFragment still sets b0_2 in onViewCreated before calling super, subclass code still runs after b0_2 is set. The other accessor calls stay as they are, such as x2(). Other subclasses get the same renames, including onPause and onDestroy where they are used. Any other overrides of the short hooks still need a check. A test should confirm that the recycler view and view model are set up when the design fragment is created.